The theme type that carries an easing curve is named `Color2`, as if it were a color. Animation code like FloatTransition takes "colors" to describe timing, which misleads readers. Call the type by what it is, an easing curve, everywhere it is used, with no change in behavior.

FloatTransition eases a float from its current value toward a target. It holds an easing field of type `Color2`, takes one in its constructor, and takes another in retargetWithEasing. The four components of that type are easing control points (callers read `firstX()`/`firstY()` and call `apply(progress)`), but the name says color. Callers pick up the same confusion, with constants such as `OPAQUE_BLACK`, `HIGHLIGHT_COLOR`, `BLACK` and `YELLOW` that are really curves. The fix is to rename the theme type to `EasingCurve` and update every import, field, parameter and local that uses it.

I am not adding a separate curve type or an adapter beside `Color2`. The values are already curves, so two types would only split them. In this file only the import and the type names change; fields, parameter order and logic stay as they are. Other files need the same edits: FadeState, PressState, ToggleAnimator, PressFeedback, ExpansionAnimation, CellTransition, TransitionController, AnimationSpecCodec and VirtualBarChart. Some constant names still say color and probably deserve a later look. The tests only need to show that everything compiles and that animation output is unchanged.